Closing an upload stream sets its peer connection to null, but WebRTC can still deliver set-success or create-success callbacks afterwards. Those late callbacks dereference the null connection and crash. Late callbacks after close should be ignored quietly so teardown is reliable.

Today onSetSuccess and onCreateSuccess in UpStream use the pc field straight away: onSetSuccess logs pc.signalingState() and both go on negotiating. close() leaves pc null, but the SDP observer callbacks arrive on WebRTC's own thread and can land after close has run. At that point the first access throws a NullPointerException. I will read this.pc once, inside a block synchronized on the stream, into a local. If it is null, the callback returns early, and everything after uses the local. That way close can't null the field between my check and my use. This probably assumes close and any other writer of pc also synchronize on the stream, which I should confirm. DownStream has the same two callbacks and the same flaw, so it gets the same guard.

In ServerConnection, the error handlers synchronize on the anonymous observer's `this` and carry a FIXME asking why. They guard the up and down maps, so they should lock ServerConnection.this. The tests should call both callbacks on a stream after it is closed and its pc is null, and they must not throw.